When several dispatch notifications from the play-order notifier are showing at once, tapping an older one opens the screen with the newest dispatch's id and quantity. Each notification should open with the details of its own dispatch, so users land on the dispatch they tapped.

Right now PlayOrderNotifier builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so every notification from this class shares a single PendingIntent. Each new notification overwrites NOTIFY_DISPATCH_ID and NOTIFY_DISPATCH_QUANTITY, and every earlier notification then delivers the latest extras. The existing comment says as much.

I'll derive the request code from dispatchId.hashCode() and fall back to 0 when dispatchId is null. That gives different dispatches separate PendingIntents. FLAG_UPDATE_CURRENT still refreshes the extras when the same dispatch is notified again, for example with a new quantity. I prefer this to putting a unique data URI on the intent because it is a one-line change. Hash collisions between ids are possible but rare, and the result is no worse than today. Null ids keep sharing code 0, the same as now. The notification id itself may need a separate look. A test should post two dispatches and check that each PendingIntent carries its own extras.